The medal adapters are named by number (MedalAdapter2, MedalAdapter3), so nobody can tell from the name what each one shows. They should have names that say their purpose, with TaskDetailMedalActivity and MedalPagerActivity using them unchanged, so the code stays readable.

TaskDetailMedalActivity builds a MedalAdapter2 from medalBean, sets it on the RecyclerView with a vertical LinearLayoutManager, and keeps it in the public medalAdapter field. That class lists the children who earned one medal, and every row shows the same fixed medal. MedalAdapter3 is the display adapter behind MedalPagerActivity. The number suffixes say nothing about this, so I am renaming the classes to MedalRecordAdapter and MedalBannerAdapter. I am leaving MedalAdapter alone; it keeps its name.

This is a pure rename. The constructor signature, the load-more base class, and the avatar click path through onItemClick all stay the same. Only the import, the field type and the constructor call in this activity change, plus the matching edits in MedalPagerActivity and in the two renamed adapter classes themselves. Anything else that still refers to the old names probably needs a project-wide search. There is no behaviour to test beyond the build compiling and the task detail list still showing records.